The account mapper no longer compiles against the current deposit and history mapping code. Those mappers now offer their conversions as standalone or extension functions rather than through the DepositDetailsMapper and OperationMapper objects. The AccountData domain class has also renamed some fields: the account identifier, the aim, and the amount-threshold interests. Bring the account mapping, and the bank NRB lookup in the account repository, back in line so the module builds again, with every field still filled from the same source data as before.

AccountMapper builds an AccountData from MoshiAccountData. For thresholds it calls DepositDetailsMapper::toThresholdData, and for latest operations it calls OperationMapper::toOperationData. It fills the named arguments productId, aimSaving and thresholdInterests. On the deposit side, toThresholdData and toBankNrbData are now top-level functions in app.deposit, and toOperationData is an extension in app.history.mapper. The domain class now expects accountId, aim and amountThresholdInterests. So the imports and the named arguments both go stale, and the build breaks.

I'm keeping the fix mechanical. I import the new functions and switch latestOperations to map { it.toOperationData() }, since it's an extension on the network operation type. Thresholds use a plain function reference, ::toThresholdData. I rename the three arguments, and each still reads from data.productId, data.aim and data.amountThresholdInterests. I won't add adapter objects that wrap the new functions. That would keep two styles alive for no gain, and the rest of this file already calls toDebitCard and toAimSaving as extensions. AmountMapper, OverdraftMapper and TransferFeeMapper stay as objects because they haven't changed.

AccountRepositoryImpl's BankNrbMapper also calls DepositDetailsMapper.toBankNrbData, so it moves to the top-level import too. Other call sites of the old objects or the old AccountData names probably exist and still need a look. A test should map a full MoshiAccountData and check the following: accountId equals the source productId, aim and amountThresholdInterests are filled, and latestOperations keeps its order. It should also map a sample with the nullable lists missing and confirm they stay null.